The callback that loads a page of help requests into the master fragment stores the parsed page in a variable named `adlists`. The name suggests advertisement data and misleads readers of the paging logic. The variable should be named for what it holds, one page of `HelpBean` items, with no change in behavior.

In `MasterRequestCallBack`, the `data` array is parsed with Gson into a `List<HelpBean>` called `adlists`. When that list is empty, `masterFragment.page` steps back by one but never below 1. Otherwise page 1 clears `masterFragment.helps` and the new items are appended. The name `adlists` probably survives from code that loaded ads, and it makes the empty-page check and the `addAll` read as if they handled something unrelated to helps. I'll rename it `pageHelps`, the name `SearchResponseCallback` now uses for the same kind of list, so the paging callbacks read alike.

This is a local rename. The variable is declared and used only inside this method, at the declaration, the size check and the `addAll`, so nothing outside needs to change. Behavior must stay identical: the same page decrement, the same page-1 clear, and the same toast condition. No new test is needed beyond checking that it compiles and that the existing paging behavior is unchanged.